Several Robolectric test classes each carry their own copy of the same helpers: one finds a screen's fragment of a given type, another takes the next activity started. The copies drift apart and clutter each test. The tests should share one version of these helpers so they behave the same everywhere.

MineFragmentTest today finds its MineFragment by looping over main.getSupportFragmentManager().getFragments() and throws an AssertionError when none matches. It only looks once the login button is in view, and it never checks that the fragment is resumed. The Carts helper does the same lookup, but it waits until the fragment is resumed. Carts also carries its own peek/next logic that skips stray starts of the main screen. With each class keeping its own version, the tests wait for different things. AppRun is already where the waiting lives, so it can hold a resumed(screen, type) that waits for the fragment and returns it, along with a started(activity, type).

In this class, the fragment lookup and its Fragment import go away. opens() switches from an unqualified started to AppRun.started. That call waits, so opens() now has to declare throws Exception. I should check that the callers of opens() already allow checked exceptions. A test should pin down that the mine tab still resolves MineFragment once it is resumed. It should also check that each button still opens the activity it should, even when a stray extra start of the main screen is queued.